When a time node's sequence atom has both the next-action and previous-action flags set, the written child node gets only the nextAc="seek" attribute and silently drops prevAc="skipTimed". The two settings are independent, so both attributes should appear whenever both flags are set.

In the writer for the child time node, I read the SequenceDataAtom from aPw() and emit the concurrent flag. After that, nextAc and prevAc are chained with else-if. The comment there says they exclude each other and that nextAc wins. As a result, a node with both getNextAction() and getPreviousAction() equal to 1 loses its prevAc. I don't believe the two actions conflict: one governs going forward and the other going back, so nothing justifies choosing one. The simplest fix is to split the chain into two independent if statements and reword the comment to say each attribute is written when its own flag is set.

When only one flag is set, the output stays exactly as it is now. When neither is set, nothing is written, and a null atom still skips the whole block. A test should cover all four flag combinations and check that both attributes appear in the both-set case, with nextAc written before prevAc.